The loading view's animation thread keeps running after the view leaves the window. It keeps posting redraws and holds on to the view. If the view is attached again, a second loop can end up running beside the old one. The animation should run only while the view is attached: it stops on detach, resumes on reattach, and only one loop is ever active.

Right now a background thread loops while `running` is true, sleeping 16 ms and calling `postInvalidate()`. Nothing ties that loop to the view's window lifecycle, so it outlives detachment. Also, `running` and `thread` are plain fields written on the UI thread and read on the worker, so the worker may never see an update. I'll hook `onAttachedToWindow` to call the existing `start()` and `onDetachedFromWindow` to call `stop()` before the super call. I still need to check that those methods set `running`, replace or clear `thread`, and that `start()` doesn't pile up threads if it is already running.

Clearing a flag alone isn't enough. A quick detach then reattach can set `running` back to true before the old worker wakes up, and then two loops run. So I'll make both fields volatile and have each loop exit once `thread` no longer points to itself. That way only the latest thread survives, with no locking needed. A test should attach and detach the view repeatedly. It should check that the old thread ends after each detach and that only one animation thread is alive after reattaching.